The boss tip highlight listener calls utility helpers whose names are unclear and do not match the rest of the module, which now uses the readable utilcode API. It should log, read screen width, check RTL language and save the "tip shown" flag through those readable calls, behaving as before.

Right now, once the anchor is laid out, the listener does several things. It logs the anchor's screen x through `n_2.a`. It mirrors the left margin in RTL using `s_2.b()` as the screen width: with a width of 1080, an x of 100 and an anchor width of 200, the margin is 780. It shows the border drawable. Finally it stores `fragment.bossTipKey = true` via `r_2.c("").j`. These names say nothing about what the helpers do. The other files in this module are moving to `LogUtils`, `ScreenUtils`, `SPUtils` and `LanguageUtils`, so this class should match them. I map each call to its readable equivalent: `LogUtils.d`, `ScreenUtils.getScreenWidth()` and `SPUtils.getInstance("").put`.

The direction check changes from `LanguageUtils.isRtl()` to `isArabic()`. That is probably the predicate the project's `LanguageUtils` actually exposes. I still need to confirm it covers every RTL language we ship, not only Arabic. The comment still refers to `s_2.b()`, so it also needs a look.

A test should pin down a few things. The RTL margin must equal the screen width minus x minus the anchor width. The LTR margin must equal x. The flag must be written as true in the default preferences.